On the restoration screen, the picked image gets sent to the backend twice: once by the activity and once more when the image result fragment appears. The result fragment should show the restoration the activity already started, so each image is restored only once.

Right now RestorationImageFragment gets its view model through Koin's `viewModel<RestorationViewModel>()`. That scopes the view model to the fragment, so the fragment ends up with its own RestorationViewModel instance, separate from the one the hosting activity holds. The activity is what starts the restoration. A fragment-owned instance most likely kicks off its own restoration when it is created, so the same image goes to the backend a second time. It also means the fragment may render state that does not match what the activity shows.

The fix is to switch to `activityViewModel<RestorationViewModel>()`, so the fragment takes the instance from its host activity's store. I'll add a comment saying why, so nobody reverts it to a fragment-scoped view model. I still need to check that the activity also resolves its view model through Koin on its own scope, and that AnimeVideoResultFragment is scoped the same way. A test should confirm that showing the fragment triggers exactly one restoration request per picked image, and that the fragment and the activity hold the same view model instance.